Several places in the Android code pass raw literals where the platform defines named constants. Examples are the view action and default category strings used to open the generated spreadsheet, a bare 0 compared against the camera result code, and a bare 0 as the file-open mode. Readers have to remember what each magic value means. The wanted outcome is that each value is expressed by the framework's own name, with behaviour unchanged.

In MainActivity, once the xls export succeeds and the file exists, an Intent is built from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". In onActivityResult, a camera cancel is detected by comparing resultCode against 0. A comment has to explain that 0 is RESULT_CANCELED before nameSet.remove() runs and the cell is flagged in errorPoint. The code works, but the intent is hidden. I'll use Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and the inherited Activity constant RESULT_CANCELED. These have exactly the same values, so nothing behaves differently. I'll also shorten the comment, since the constant now says what the number meant.

I won't hunt for some broader cleanup here. The camera flow and the file-open flow keep the same structure. BlockStorage gets the same treatment: openFileOutput's mode of 0 becomes Context.MODE_PRIVATE, which is the same value. A test would not catch a regression in these edits. At most I would confirm that a cancelled capture still drops the NameSet entry and marks the cell red, and that the export still launches a viewer.